In ADFColumnModelProvider, configureModelFromView is hard to follow. Its flag is named isStruct, yet it really records whether the insert parent is outside a table component, so the final no-prefix initialization reads misleadingly. There is also a redundant cast on the primary type binding. Please clean both up without changing behavior, so the code is easier to maintain.

In configureModelFromView, the local boolean isStruct starts true. It is set to false only in the branch that runs when insertParent is an element node and isTableComponent accepts it. That branch initializes with tableBindingPrefix and calls __initializeColumnProvider. When the flag stays true, the method calls _initialize with a null prefix. So the flag says "we are not inside a table," and has nothing to do with structs. I'll rename it to outsideTable. The rename is purely local and keeps every assignment and the condition the same, so behavior doesn't change.

Separately, where the primary rule is read, getBinding().getTypeBindings().get(0) is cast explicitly to CtrlHierTypeBinding. I'll drop the cast. That only compiles if getTypeBindings already returns a list typed as CtrlHierTypeBinding, so I need to confirm that return type before removing it. The null check and the call to updatePrimaryRule stay as they are. No new test is needed, but existing tests on table and non-table insert parents should still pass, as should the column-provider path.